The restart lambda for the send-progress dialog's precheck row calls `precheckRow` with its arguments in an order that no longer fits the function. It passes the changed flags and the composer ahead of the text and the enabled flag. The row should be re-invoked correctly on recomposition, with each value reaching the right parameter.

Right now `SendProgressFlagLambda.invoke` calls `SendProgressDialogKt.precheckRow` in this order: the id, then the updated changed flags, then the composer, then the text, then the enabled flag. The comment above the call claims that order is required. I believe `precheckRow` now takes its parameters in the usual composable shape: id, text and enabled first, then the Composer, then the changed int. If so, the current call no longer matches the function. Other restart lambdas in the project, such as the animated list item ones, are being moved to the same trailing composer-then-flags layout. That points to a shared signature change, not a single outlier.

The fix is to reorder the arguments and rewrite the comment to match. I'll keep the flag computation exactly as it is: `updateChangedFlags(changedBits | 1)` still sets bit 0 so the row reruns. The `changed` argument to `invoke` stays unread. I still need to confirm the exact parameter order of `precheckRow` and check whether any other callers use the old order. A test should recompose the dialog and assert that the row shows the given text and enabled state.